In the settings screen's About group, the crash reports row is a plain row: tapping it does nothing useful. It should open the settings sheet. That sheet holds the density row, the analytics and crash-report toggles, the container-shadows switch, a palette row and a Close item. Each change made in the sheet has to be kept: the toggles, density and shadows go into the settings store, and a chosen palette becomes the app's colour scheme. Close dismisses the sheet. Until this works, users have no way to reach these settings from the About group.

Today `settingRow` special-cases only `FontScaleOption`. Every other `ResourceOption`, `CrashlyticsStyle` included, returns false and falls back to its plain row. When the view model is null, which happens when a group is shown alone, the function also returns false before it looks at the option. The need is a new case: `CrashlyticsStyle` should get a row that owns an open/closed state and, while open, lays out the settings sheet (`SimpleSheetContent` in mode 0) under it.

The row keeps a remembered boolean state. Its layout node is `SettingItem` wrapped in a clickable `ToggleAction(open, 0)`, and the sheet's close item gets `ToggleAction(open, 1)`. I'm assuming those two modes mean open and close, and I should confirm that in `ToggleAction` before I rely on it. While the state is false the composable returns right after the row, so the sheet's scope, store lookup and palette list are built only when the sheet is showing. The sheet reads the current appearance `FilterItem` from `LocalAppearance`. That tells the analytics and crash-report toggles their state, and each toggle writes the negation of that state.

For the writes I edit the DataStore directly, using `rememberCoroutineScope` and `store.edit`. The view model doesn't seem to expose setters for these keys. I reach the store by casting `settingsRepository` to `PreferencesRepository`. That cast assumes the concrete repository type, so it's worth a look that no other repository is ever wired in. Writing to the store fits how the appearance is read: `SettingsKeys.appearance` already builds the `FilterItem` from preferences. Palettes are different, because the colour scheme lives in the view model's settings rather than in the appearance. So picking a palette goes through `viewModel.setColors`, with a `wallpaper.FilterItem` built from the palette's value, primary, secondary and tertiary.

Some edge cases need care. A null density means "use the default", so the key is removed rather than stored. The preselected palette comes from the stored `colorScheme`, taking the part before any `*` and comparing it with each palette's colour rendered as a string. If no scheme is stored, or nothing matches, `selected` is null and the sheet shows no palette picked. The callback wrapper types are unclear names (`m7.k_2`, `m7.a_2`, and `Z6.o_2.a` as the return value), so I pass the lambdas in exactly the form `SimpleSheetContent` expects rather than guessing at adapters.

Other code has to move with this. `SettingsKeys` needs `analytics` and `density` keys. `appearance` must read them: it currently hard-codes null for the density slot and false for analytics, so the sheet would never see its own writes. Both keys fall back as before when absent, density to null and analytics to off. The doc comment on `settingRow` should describe the new row.

A route test should open the About group, tap the crash reports row, and find the `Sheet` node. Clicking the crash-reports title inside the sheet should leave `SettingsKeys.crashlytics` true in the store, and the test should wait for that, since the write is asynchronous. Clicking a `Palette` node should make `viewModel.settings.colorScheme` non-null, again after waiting. Clicking Close should remove the sheet, so the analytics title is no longer in the tree.